The notification-characteristic picker test only checks that picking the second row sets the notify descriptors correctly. It does not check that the chosen row is marked in the list, with a bold name and a tag icon. A regression in that marking would go unnoticed, so the test should pin it down.

The test picks row 1 in the characteristic list opened from button_notification. It then asserts through cccd that NOTIFY_1 holds the disable value and NOTIFY_2 holds the enable value. That covers the GATT side, but nothing checks what the user sees. The picker probably shows the active choice by setting the text_name TextView's typeface to bold and putting a drawable into image_tag. Both could break without any assertion failing.

After picking, I'll get the dialog's ListView from characteristicList(R.id.button_notification). I'll ask its adapter for the view at position 1 with a null convertView, so the row is built fresh from current state and not taken from a recycled view. Then I'll assert that the typeface style equals Typeface.BOLD and that the image drawable is non-null. A matching negative check on row 0 would be useful, but I'll keep this addition small. The android.app.Activity import appears unused, so I'll drop it. The new assertions need TextView, ImageView, View, ListView and Typeface imported, and those imports still need a look.